In the football score list, a match that has just finished is meant to stay pinned at the top, sorted as if it had flag 0, for thirty seconds before dropping back to its normal sort position. In practice it falls back almost immediately, so users lose sight of freshly finished results. The pinning should last the full thirty seconds.

In compareFinishState, each entity whose getFinishTime() is not -100 is checked against DateUtil.currentServerMillis(). If the gap is at most 30, its sort value becomes 0. Otherwise finishTime is reset to -100 and getSortFlag() is used. The name currentServerMillis suggests milliseconds, so probably finishTime is also in milliseconds, and 30 then means only 30 ms. After that the entity loses its top slot and, worse, its finish time is cleared for good on the next compare. The comment's example (finished at 1000, now 1020) reads the same numbers as seconds, which is where the mismatch comes from.

I could change the units of finishTime wherever it is set, but that reaches into other code whose units I still need to check. The smaller fix is to compare against 30000 in both the lhs and rhs branches and update the comment's example to milliseconds. The boundary stays inclusive (<=). A test should set a finished entity's finish time 10000 ms in the past with a higher sortFlag than a live one, and confirm that MatchComparator ranks the finished one first.